The helpers that work out image orientation and image type from a list of header parsers accept a pool of unclear type, `h2.b_2`. Streams without mark support are wrapped in a local `RewindableStream`. The neighbouring file-descriptor helpers do the same. These helpers should use Glide's own `ArrayPool` and its buffered, rewindable input stream, so that callers can pass the pool Glide already provides and the header parsers behave the way they do elsewhere in Glide.

Right now `a` and `c` take a `h2.b_2` as the byte array pool. Both return early when the stream is null: -1 from `a`, UNKNOWN from `c`. If the stream cannot mark, they wrap it in `RewindableStream`. They then mark it at 5242880 bytes so that each parser can be reset to the start. The type of the pool is unclear, and a separate stream class does the rewinding. Because of that, nothing lines up with the `ArrayPool` that `ImageHeaderParser.getOrientation` and the rest of Glide expect. I want to swap the parameter type for `ArrayPool` and wrap the stream in `RecyclableBufferedInputStream`, which takes a stream and an `ArrayPool` in the same constructor position. The mark and reset flow, the 5 MB mark limit and the early returns all stay as they are.

The descriptor-based callers, `a_2` and `b_2`, need the same switch of pool and stream type. The rewinder call there becomes `rewindAndGet()`, which is used both to open the stream and to rewind it in the finally block. Anything else that builds these helpers or passes a `h2.b_2` probably needs a look, because the signature changes. A test should check a few things. A stream without mark support gets wrapped and reset between parsers, so a second parser still sees the header bytes. A stream that already supports mark is used as is. A null stream gives -1 or UNKNOWN.